Our fragment back/close callbacks get their NavController through `L_2.a(fragment)`. That helper comes from an internal package of the bundled ML Kit face-vision library (`com.google.android.gms.internal.mlkit_vision_face_bundled`). It is then called through unreadable methods like `c()` and `e()`. Nobody can tell from the call site whether a button navigates up or pops the back stack. Navigation also hangs off a face-detection library's internals.

I'd like every such callback to use the standard AndroidX navigation API for fragments, with the same behaviour as today. That way the intent is readable and navigation no longer depends on that package.

In this callback class, `invoke` switches on the int `b` and casts `c` to a specific fragment. Several branches fetch a controller with `L_2.a(fragment)` and then call `c()` or `e()` on it:
- `ActivityRatingFragment` (guarded by `skipNavigateUp`), `StoryCoachingFragment`, `StoryCoachingListFragment` and `WholePersonInsightsFragment` call `c()`.
- `EngagedCoachingDetailsFragment` and the three bookmarks fragments call `e()`.

Other places already call `navigateUp()` and `popBackStack(...)` by name on the result of `L_2.a(fragment)`, for example the sign-up state observer. So that helper returns a NavController. I read `c()` as `navigateUp` and `e()` as `popBackStack`, and elsewhere `b(id, args, options)` as `navigate`.

The cleanest fix is the `findNavController()` extension from `androidx.navigation.fragment`, keeping each branch's exact semantics. I keep the up-versus-pop distinction per branch rather than unifying everything on one call. They differ when the current destination was reached from another task or a deep link. Collapsing them could change where Back lands.

The `skipNavigateUp` guard stays as is. The `PageableMarker` branch and the trailing `Unit` returns are untouched. The Boolean from `popBackStack()` is ignored, as before. Only the `L_2` import goes; `T5_2` from the same package is still imported here for other branches, so I leave it.

The same swap has to happen wherever `L_2.a` is used:
- the sign-up observer
- the back-press handler
- the switch callback that navigates to `resourceFragment` and `alertFragment`
- the subscription payment web view actions

I still need to search the rest of the project for leftover `L_2` references. A test should pin down, per branch index, that the right controller operation happens. Running each fragment with a test nav controller would check this: after invoking, the destination is either popped or navigated up as before. The rating fragment case should leave the back stack untouched when `skipNavigateUp` is set.